Reading a catalog entity row in EntidadCatalogoBean only closes the connection. The prepared statement and result set are never explicitly closed, so JDBC resources can leak under pooling and long uptime. Every resource opened during the read should be released on all exit paths.

Right now leerFila gets a connection from the DataSource. It prepares the query as a local inside the try, binds the parameters and runs executeQuery. The finally block calls only JDBCUtils.safeClose(conexion). The PreparedStatement and ResultSet are never closed explicitly, whether the method returns null on an empty result, returns the row, or throws EJBException on an SQLException. With a pooled DataSource, closing the connection probably just hands it back to the pool, so cursors and statements can pile up. I'll hoist sentencia and resultado out of the try, initialized to null, so finally can reach them.

In finally I'll close them in reverse order of opening: result set, statement, then connection. I'm reusing the JDBCUtils.safeClose style already used for the connection rather than try-with-resources, to stay consistent with this code. I still need to check that safeClose has ResultSet and PreparedStatement overloads and that it tolerates null, because either local may be unset if prepareStatement or executeQuery fails. A test should cover all three paths, empty result, found row and SQLException, and confirm that all three resources get closed on each.